The album viewing screen crashes or misbehaves in several situations. With no saved photo album item on the current device, switching between list and grid mode or opening the edit header menu throws. A delete-complete message can arrive before the "more" menu was ever shown, and dismissing it then crashes. Setting a photo as wallpaper crashes because the wallpaper manager is never obtained. Separately, pressing any hardware key, such as volume, closes the screen. Only Back should close it. The screen should tolerate a missing album and these message orders without crashing.

The activity builds hlPhotoListViewFileListAdapter and stickyGridAdapter in onResume only when getTakePhotoSaveFileItem() returns non-null. Otherwise both stay null. switchShowMode calls notifyDataSetChanged on both without checking, and so does the logic behind showEditHealderPopWindow. The existing comment admits these would throw, and it names showDefaultView as well. My fix is an early return at the top of switchShowMode and showEditHealderPopWindow when either adapter is null. With nothing to show, there is nothing to switch or edit, so doing nothing is correct, and it beats creating empty placeholder adapters that would need to be kept in sync. The comment also lists showDefaultView, and I don't guard it directly. I still need to confirm it reaches the adapters only through those two guarded methods, and I'll reword the comment to match what is actually protected.

The handler has two separate problems. Code 0 calls morePopWindow.dismiss() on the assumption that the menu was shown first, but nothing enforces that. I'll wrap the dismiss in a null check and keep LoadingDialog.stop() and showDefaultView() running regardless. Code 1 calls wm.setBitmap while wm is never assigned anywhere, so it always throws. The simplest fix is to get WallpaperManager.getInstance(this) in onCreate next to the transferService setup. It is a cheap system handle, and assigning it there means it exists before any message can arrive. A lazy null-check at use time would also work, but onCreate keeps the field always valid.

onKeyDown currently calls finish() and dismisses the menu for every key code, so the volume keys kill the screen. I'll limit both actions to KeyEvent.KEYCODE_BACK. The method still returns super.onKeyDown(keyCode, event) for every key, so the system's default handling of other keys stays as it is.

Tests should cover four things. First, with a null album item, switchShowMode and showEditHealderPopWindow must not throw and must leave isListViewMode untouched. Second, code 0 sent to the handler before the menu exists must still stop the loading dialog without crashing. Third, code 1 must reach setBitmap on a non-null manager. Fourth, a non-Back key must not finish the activity, while Back must finish it and dismiss any open menu.